Our network models label their JSON keys with an annotation named `b`, imported from an unrelated, unclearly named package. No one can tell at a glance whether Gson honours it. If it doesn't, snake_case keys such as "company_id" or "doc_number" would quietly fail to map to the camelCase properties and leave them null. `CompanyDetailsResponse` and the other request and response models should declare their wire names with Gson's own annotation. Each property's JSON key should then be explicit, readable, and reliably used during parsing and serialization.

Every property in this `CompanyDetailsResponse` carries `@b("...")` with its snake_case key, imported from `com.microsoft.clarity.Za.b`. What that annotation is remains unclear. Gson only reads `com.google.gson.annotations.SerializedName`. If `b` is not that, Gson falls back to the Kotlin property names, so `bankDetails`, `companyId`, `docNumber` and the others would probably stay null whenever the server sends `bank_details`, `company_id`, `doc_number`. Because every property is nullable with no default, that failure would be silent rather than a crash.

The fix is to import `SerializedName` directly and swap each `@b` for it, keeping every key string exactly as it is. I considered a global snake_case naming policy on the Gson instance, which these keys mostly suggest. I'm rejecting it because some models rename on purpose. The app-side `CompanyDetailsResponse` maps "custom_terms" to `terms` and "custom_notes" to `notes`, and a policy would break those mappings. In this file I leave the annotations without a use-site target. `SerializedName` isn't applicable to parameters, so it should land on the backing field. The payment response models already use `@field:`, and I keep that as it is. I'm not touching nullability or types, and `docNumber` stays an `Int` here even though the other `CompanyDetailsResponse` holds it as a `String`.

The same swap has to happen across the other models that import `Za.b`: `CreateDocumentRequest`, `InvoiceSmsRequest`, `AttachmentResponseX`, `PaymentSettledInvoiceResponse`, and probably more. `CreateDocumentRequest` also imports `com.microsoft.clarity.Ya.g`, which is a separate question I'll leave alone. A test should feed a snake_case JSON payload through Gson into this class and assert that `companyId`, `docNumber`, `serialNumber` and the nested lists are populated. A second test should check that a request like `InvoiceSmsRequest` serializes to "serial_number" and "company_id".